The edit-point screen's view holder is hard to read in places. It uses a bare -1 as the success result code in both branches of its activity-result handling, and a comment has to explain that -1 means RESULT_OK. Several local variables and one parameter carry misleading names: locals prefixed with "m" as if they were fields, and a boolean called "flag" that says nothing about what it controls. Please clean this up so the intent is clear from the code alone. Behaviour must stay exactly the same: photo capture, gallery pick and show/hide should work as they do now.

In EditPointViewHolder, the activity-result listener checks `resultCode != -1` for both request codes. For request code 7 (take photo) it returns early on anything but success, and otherwise adds the photo from mPhotoPath. For request code 6 (gallery) it does the same before resolving the picked Uri. The 7 branch needs a comment to explain that -1 is Activity.RESULT_OK. A magic number like that is easy to get wrong when copying, and it hides the meaning. Using the framework constant makes the comment redundant, so I can cut it to the part that still says something: a cancelled capture leaves mPhotoPath set but adds nothing. That needs an import of android.app.Activity. The value is the same, so control flow does not change.

Naming is the other issue. In the constructor, a local SurfaceView is called mSurfaceView, and in addPhoto a local FragmentActivity is called mActivity. The "m" prefix in this file marks fields (mPhotoPath, mPhotos), so putting it on locals suggests state that is not there. I'll rename them to surfaceView and activity. The public method show(boolean flag) becomes show(boolean visible). The method's doc comment already talks about showing versus hiding, and the new name says what true means. Renaming a parameter doesn't affect callers, so other files need no edits for this. I'm leaving the request-code literals 7 and 6 alone for now. They also deserve named constants, but they are probably shared with wherever the intents are launched, and that needs a wider look than this tidy-up.

For edge cases, the only concern is that the rename in addPhoto covers every use of the old local. Both the ImageView constructor and the convertDpToPx call take it, and a missed one would simply fail to compile, so it's self-checking. The surface view's setZOrderOnTop(true) call stays as is on the renamed local.

This is a pure refactor, so I'd test behaviour rather than structure. A result of RESULT_CANCELED for code 7 adds no thumbnail and leaves mPhotoPath as it was. RESULT_OK for code 7 with a path set adds one thumbnail. The same split holds for code 6. show(true) makes itemView VISIBLE and show(false) hides it. Existing tests, if any, should pass unchanged.